The family link flow cannot rely on this module's data-binding mapper. Building its list of dependent mappers instantiates the mapper of every sibling module, yet most of those mappers are not in the build yet, so the list cannot be built. The mapper also cannot map a root view tag to one of the family layouts, and it cannot give a readable name for a binding property id. The family rows, the subscribe and join-family screens, and the close header should inflate through data binding by tag, and binding ids should resolve to names.

Today `collectDependencies` builds a list with an initial capacity of 16. It instantiates the base adapters mapper, the authentication and login mappers, and a mapper for each of datamodels, deviceinfo, devices, family, filestorage, logging, mylibrary, network, preferences, resources, user, utils and v2setupapi. Most of those module mappers are not available in the build yet. While any of them is missing, this class cannot compile, or fails when the list is built. Beyond that list, the class has no override that resolves a root tag to a layout id or turns a binding property id into a string. Its visible lookup path ends with the "view must have a tag" exception and a null return.

For the dependency list, I keep the three mappers that exist (base adapters, authentication, login) and comment out the rest. I add a note saying they rejoin as their mappers come into the build, and that until then the app's root mapper loads each one by name. I have not confirmed that the root mapper really does this, so it needs a look. I prefer commenting the lines out to deleting them, so the full set is still there to restore in the same order. Wrapping each instantiation in a reflective lookup would hide missing modules rather than fix the build.

The tag lookup gets a `getLayoutId` override. It switches on the five "layout/<name>_0" tags of the link flow: family_device_item, family_member_item, fragment_subscribe_to_yoto, fragment_v2_join_family_account and include_link_close_header. It returns the matching layout id from a small `BindingIds` holder that reads `R.layout`. Those values are not used as case labels, so a non-final `R` field in a library module causes no trouble here. I switch on the tag string rather than the id. `BindingIds` also has `subscribeToNewsLayout` pointing at the same subscribe layout, but the tag switch does not need it. `convertBrIdToString` maps `MemberCodes.ALL` to "_all" and `MemberCodes.model` to "model". For that, `MemberCodes` gains `ALL` and `_all` (both 0) and `model` (4). All three are literal-initialised finals, so they work as case constants.

Edge cases: a null tag returns 0 before the switch, and so does any tag not in the list. That includes tags with a suffix other than "_0", such as variant layouts, and this is probably correct, since only the root layouts belong here. Any unlisted property id returns null, so other mappers can answer for it. `ALL` and `_all` share the value 0. Only one of them can be a case label, and I use `ALL`.

Other work: the sibling mapper that lists eleven parents needs the same commenting out. It also needs `getLayoutId` returning 0 and `convertBrIdToString` returning null, because that module binds no layouts. The real ids behind `BindingIds` depend on those layouts being declared as data-binding layouts, so the XML needs checking too.

A test should pin down several things. `collectDependencies` returns exactly the base adapters, authentication and login mappers, in that order. Each of the five tags returns its `R.layout` id, and null or unknown tags return 0. `convertBrIdToString` gives "_all" for 0, "model" for 4, and null for any other id.